The shared logging helper is still called plain `Logger`, but it writes the event log that the app shows as an HTML page. That name hides what the helper does. Every caller should use the clearer name. Logged messages and log file behaviour must stay exactly as they are.

In PcmAudioSource, the constructor checks the audio params. It tries to create the native PCM source with the sample rate and bits per sample. It logs errors under the "SourcePCM" tag in two cases: when the params are invalid, and when the source ends up invalid. Both calls go through `Logger.error`. The logger class is getting a name that says it produces the HTML event log, which is what ShowEventLogActivity loads through `getLogFileName`. So every import and call site has to move to `HtmlLogger`.

This is a rename only. Tags, message text and control flow stay the same. I am not adding an alias or a deprecated `Logger` subclass, because a second name would keep the ambiguity alive. That means every file importing the old class must change together. That covers the audio sources, params, the buddy classes, CryptoHash, the dialog code, and probably more that I still need to grep for. The check is that the project compiles with no `Logger` import left, and that error lines still appear in the log file under the same tags.